The hotel detail screen (the one opened with a "room_id" extra) no longer builds. Several of its calls do not match the current APIs of the libraries and helpers it uses: the event bus, the RecyclerView layout manager, the stay-date selector, the app's login check, the preferences helper and the share dialog. I want the screen compiling again and behaving as its comments describe. Default dates are filled when none are passed, dates picked in the time selector are applied, guests are sent to login before favoriting or sharing, and the nested room lists do not scroll on their own.

Right now the screen calls things by names that do not exist on their targets. EventBus gets `a(this)` and `c(this)` instead of register and unregister. The three anonymous `LinearLayoutManager` subclasses override a method `i()` with `@Override`. Login is checked with `isLogin()`, preferences are read with `get(...)`, the share dialog is opened with `show(...)`, and the date selector is called as `DayTimeSelector.bind` with an `onDayTimeSelected` callback. Why these names look the way they do is unclear, but none of them line up with the real signatures, so the class fails to compile.

The date selector is the central piece. It is now a small utility with `initDayRange` for the default tonight range and `setDayRange` for a range coming back from TimeSelectActivity. Both report through `DayTimeSelectListener.onSelect`. SearchResultActivity is moving off its own `setupSelector`/`onDaySelected` names to the same pair, so both screens share one contract. I adopt those names here rather than keep a local `bind` overload. Keeping an extra alias in the utility would just leave two spellings for the same thing.

The data-flow detail that matters is in `initData`. When the "time" extra is missing, `dayTime` is null, and only the selector's callback fills it. Right after that, `loadHotelList` dereferences `dayTime.getlStart()`. This only works because the selector invokes the listener synchronously before returning, and its class doc promises exactly that. `setDayRange` also pushes a check-out that is not after check-in to the next day. So in `onActivityResult`, `dayTime` always ends up with at least one night.

The other renames are mechanical, but each one needs to resolve to something real. `MyApp.isLoggedIn()` exists, because `UserManager.isLogin` delegates to it. The favorite-state query in `onResume`, and the login gates on `iv_favor` and `iv_share`, keep their current logic and only switch to that call. For user_info, `UserManager` writes it with `putObject`, so reading it back with `getObject("user_info", UserInfo.class)` is probably the matching accessor. I still need to confirm it on `PrefsUtils`, and `share(...)` on `ShareDialog` needs the same check. The layout managers must override `canScrollVertically()`. That is the real RecyclerView hook, and returning false there is what stops the room, time-room and must-know lists from scrolling inside the outer scroll. An override of `i()` would never have been called even if it compiled. EventBus gets `register(this)` in `initData` and `unregister(this)` in `onDestroy`, so the pairing stays balanced across the activity's lifetime.

I am deliberately leaving alone the meaning of "room_id" (it really holds the hotel id), the rule that a browse record is sent whenever a stored user_info exists even with a null token, and the `hotelInfo == null` early return before sharing. Those are existing behaviours documented in comments, not part of this breakage. Any other screen still calling the old selector or login names will need the same treatment, and I should search the project for them.

Tests should pin a few things. `initData` without a "time" extra must leave `dayTime` non-null before the hotel list request, spanning today to tomorrow. A resultCode-2 return whose end is not after its start must yield a one-night range. `loadFavoriteState` must run on resume only when `isLoggedIn()` is true. Tapping favorite or share as a guest must start LoginActivity without calling the presenter. The three nested layout managers must report `canScrollVertically()` as false.